The report module helper still works in terms of a module-local component type enum instead of the framework's shared component type. Deciding which activity opens a report, and setting up the task invoker, also first fetch report, calendar, pivot, map or kanban view services from a module registry. If a service is not registered, these lookups throw even though every supported type opens the same report activity. The helper should take the framework's component type like the page module does, and stop depending on those registry lookups. Supported types should still open the report activity and unsupported types should return null. State restoration should keep working.

Today `getReportActivityClass` takes the module-local `ComponentType`. It walks nested checks over REPORT, GRID, SPREADSHEET, SUMMARY and RECORD_SUMMARY, then CALENDAR and TIMELINE, then PIVOT_CHART and PIVOT_TABLE, then MAP and KANBAN. Every group returns `ReportActivity.class`, but before returning it calls `ModuleRegistry.getService(...)` for the matching view service and calls `getClass()` on the result. That call does nothing useful except throw when the service is missing. `initTaskInvoker` does the same with `ModuleRegistry.services.get(ReportViewService.class)`, and it never touches the invoker it is given. So the helper's answers depend on registry setup, not on the component type alone.

The wider need is the move to the framework model. The page module is moving to `ZCComponentType` and `ZCComponent` in the same effort, and the report helper has to accept the same type. Otherwise callers that now hold a `ZCComponentType` cannot ask it for an activity class. That means changing the parameter of `getReportActivityClass` and every constant in its comparisons. It also means the local variable in `loadReport` that compares `viewComponent.componentType` with the current task callback's type. That comparison is an identity check (`==`) on enum values, so it keeps working after the change as long as both sides hold the framework type. I still need to confirm that `ViewComponent.componentType` and the callback's field are typed that way.

I considered keeping the registry lookups and only swapping the enum. The lookups carry no information, though. The return value is the same for every supported group, so they only add a way to fail. I will drop them and keep the nested structure, so the set of supported types and the null result for anything else stay exactly as they are. In `initTaskInvoker` I will replace the registry lookup with `taskInvoker.getClass()`. A null invoker then fails fast, and the registry no longer matters.

State restoration currently returns `ReportStateRestoration.helper`. I will return the singleton instance of the report module's own state restoration helper implementation. This matches how `PageActivity` now returns `PageStateRestorationHelper.INSTANCE`. Several methods, `loadReport`, `getDetailViewFragment` and `getReportFragment`, still take the older `ViewComponent`/`HostActivity` types. The `ReportModuleUIHelper` interface probably no longer declares them in these signatures after the migration. Leaving `@Override` on them would then fail to compile, so I will take it off and keep the methods public for any direct callers. The interface and those callers still need a look, to be sure nothing relied on dispatch through the interface.

Edge cases: a null `componentType` in `getReportActivityClass` still throws on the first `equals`, as before, and I am not changing that here. Unsupported types such as PAGE or ZML_PAGE must keep returning null, so the page helper can claim them instead. Other places in the module that import the local `ComponentType`, the view services or `ModuleRegistry` will need the same migration.

A test should check that `getReportActivityClass` returns `ReportActivity.class` for each of the eleven supported framework types with no services registered, and null for a type outside that set. It should also check that `getStateRestorationHelper` returns the same instance on repeated calls, and that `initTaskInvoker` throws on a null invoker but accepts a real one without any registry setup.